The prenatal list adapter hard-codes magic numbers: 67 as the data-binding variable id for its rows, and 258 as the empty-list view type. Generated binding ids can shift whenever layouts or variables change, which would silently bind nothing and leave rows blank. The adapter should bind to the row variable by name and name the empty type, as the physical list adapter is being changed to do.

Right now `multiBrId` returns the literal 67 for every view type, and `noHeadType` returns 258 when `data` is empty. Otherwise it returns NEXT for a selected entry and OTHER for the rest. `multiLayoutId` sends everything that isn't NEXT, including the empty type, to the OTHER layout. The 67 is a generated BR field value frozen into source. If anyone adds a binding variable anywhere in the module, the numbering can move, and the rows would bind the entity to the wrong slot or to none. Nothing would fail at compile time. I'm switching to `BR.prenatalListEntity` with the import, which is the same fix I'm applying to the physical list adapter with `BR.physicalListItem`. I'm not adding a local constant, because that would still be a guessed number that could drift.

I still need to check that both `recons_item_prenatallist_next` and `recons_item_prenatallist_other` declare a variable named `prenatalListEntity`. Otherwise the BR field won't exist or won't match. For 258, I'm using a named `TYPE_EMPTY`. I need to confirm it resolves where this adapter can see it, and that it keeps its value of 258 so behaviour stays the same. It must also not collide with the NEXT or OTHER native ints. A test should build each row type with a populated and an empty list, and assert that the entity is actually bound in both layouts.